When the app is opened from a "welnemex" link, the handling code copies the launch URI into a separate variable through a redundant String cast before passing it to Unity. I'd like this tidied up, with Unity still receiving the same project details followed by "Play".

Right now the intent handler reads intent.getData(). It only acts when the URI is non-null and its string form starts with "welnemex". It logs just the scheme, because the URI may carry an access token. Then it sends SetProjectDetailsFromLaunchUrl and after it Play to the "LoadObject" object. The local launchedFrom casts the result of toString(), which is already a String, so both the cast and the variable add nothing. Keeping the full URI under its own name right next to a log call also makes it easy for someone to log it later by mistake.

I could hoist a single string and use it for both the startsWith check and the message. Passing launchedUri.toString() straight into UnitySendMessage is the smaller edit, though, and it keeps the check untouched. Calling toString() twice should probably cost almost nothing. The null guard, the log text and the message order stay as they are. A test should confirm three things: Unity gets the exact URI string, it gets it before "Play", and the log holds only the scheme.